The topic value class is named `Topic2`, an unclear numbered name that callers such as `TopicsFetcher` have to use when building topic results. Users should be able to refer to it simply as `Topic`, with the same fields, constructor and equality behaviour.

Right now the final class `Topic2` holds `topicCode`, `taxonomyVersion` and `modelVersion`. Its constructor takes `topicCode` first, and `equals` compares all three fields after an `instanceof Topic2` check and a cast. The "2" suffix says nothing useful. The fix is a plain rename to `Topic`. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. The renamed class keeps the same argument order, so callers still pass the topic id first.

The rename has to reach every reference. That includes the constructor, the `instanceof` check and the cast in `equals`, plus `TopicsFetcher`, which builds a mutable list of these objects and whose comment mentions the old name. Other users, including any tests, probably also need updating, and I should search the project for every `Topic2`. A test should check that `equals` and `hashCode` still treat two objects with the same three values as equal, and that a fetch with an empty response gives empty topics.